The accounts job test for the synthesis screen only checks that the account list shows an account name and its formatted balance. Nothing covers the next step a user takes: tapping an account row to open that account's transaction history. If that navigation broke, whether the row does nothing, the wrong screen opens, or the history screen comes up empty, no test would catch it. Extend the synthesis-screen test so it taps the "Compte de depot" row and checks that the transaction history screen opens, loads its transactions, and shows the account name.

Today synthesisScreenListsAccountsWithBalances starts from a bare host activity. It grabs the intent that the accounts key fires, starts the synthesis with it, and reads the texts in accountListRecyclerView. It asserts that "Compte de depot" and "2 450,67 €" are there, with non-breaking spaces normalised first. The test stops there, so the row-click path to TransactionListActivity is never run. I want to carry the same flow one step further and rename the test to fit, something like synthesisScreenListsAccountsAndOpensAnAccountsHistory.

I'll find the row by looking through the RecyclerView's children for the one whose texts contain "Compte de depot", then call performClick on it. Picking by content is sturdier than tapping the first child, since the list may have header or section rows. Starting the next activity may go through async work, so I'll wait with idleUntil on shadowOf(activity).peekNextStartedActivity() rather than reading it straight away. Then I'll check the component class name is the transaction list activity, written as a string so the test doesn't tie itself to that class. The tricky part is that the list seems to load only when its shared-element transition ends. A Robolectric host plays no window transitions, so that end never comes and the list would stay empty. Forcing the transition off through AccountIntentHelper.EXTRA_TRANSITION_ENABLED on the captured intent makes the activity take its no-transition path. I'd rather do that than fake the transition callbacks. This probably needs a look at how the activity reads that extra.

Next I build the activity from the intent's class via Class.forName and wait until the decor view shows "CB CARREFOUR PARIS 11", which proves the transactions loaded. Last, I assert the account name also appears, so the history is for the account I tapped. Only the new AccountIntentHelper import is needed besides that.